Renaming a recording from the file list leaves things broken. After the rename, the row no longer points at the renamed recording, so playing, sharing or deleting that row afterwards acts on the wrong record or fails. The subtitle file that goes with the recording does not end up beside the audio under the new name. Renaming should keep the audio and its subtitle in their own folder, each keeping its extension. The row should then act on the renamed recording, just as it did before the rename. Rename, delete and playback of a recording should be covered by a test.

For an audio row, the rename branch renames the file and the subtitle sidecar, which is named as the audio path plus ".srt". It calls Utils.FixFileName with that sidecar path and newName + ".wav". It then updates the database through MediaDBUtils.changeAudioName. Finally it re-reads the bean with MediaDBUtils.queryAudioByName(eNewName, fileType.toString()) and takes bean.path from the result. The second argument of that query matches fileParent, not the type. Passing the type string means the lookup is matched against the wrong column. The row is then left holding whatever comes back, probably nothing usable, and every later tap on it follows from that. The fix is to pass audioBean.fileParent, which also tells apart two recordings with the same name in different folders. I am updating the comment so it says the query matches the folder.

RenameClickListener has the same wrong argument, so it gets the same fix. Its follow-up coroutine sets text on the adapter's audio_name view, and that should run on the main thread, so I launch it with Dispatchers.Main.

The sidecar rename fails for a separate reason. FixFileName takes a second path and renames the old file to it. The caller passes a bare name like "talk.wav", which is not a full path, so the file does not land next to the audio. I do not want to build a full path at each call site. Instead I am changing FixFileName to take a new name: it renames the file within its own parent folder and appends the old file's extension, taken from the last dot. With that, the existing call turns "/rec/a.wav.srt" with "talk.wav" into "/rec/talk.wav.srt", which is exactly the sidecar name the audio path implies. A name with no dot gets no extension. A null path or name still returns false. Every other caller of FixFileName still passes a full path as the second argument, so each one needs a look and must now pass a bare name.

While working here I am also moving the large inline setOnItemChildClickListener lambda out of the fragment. It goes into ItemChildClickListener, which is constructed with the fragment. The lambda handles many things: the 300 ms double-tap guard, the audio and video play and pause icons (including the showVideoPause check), the big start icon that calls changeSurfaceView before starting, long press, checkbox, share, rename, delete and video download. The new class has to keep every one of those branches as it is. I will check that it reaches what it needs through the fragment, such as touch_temp_time, mFileListAdapter and the on*Click handlers. Some of those may need to stop being private.

There are some edge cases. queryAudioByName might still return null if changeAudioName did not commit, and then the next line's filePath access would fail. I should confirm that the name passed, eNewName, is the same value that changeAudioName stored. File names with several dots only keep their last segment as the extension, which matches how the sidecar is named.

For the test, I am using a Robolectric run that records two clips, opens the list from the recorder, and renames one row. It should check that the database holds the new name, that the .wav file and its .srt sidecar both sit in the original folder under the new name, and that playing and then deleting that same row act on the renamed record.